Screens built on the shared base activity name the same hooks differently: the request-failure callback is `onRequestFailure` in some and `onRequestError` in others. The setup hooks need matching, consistent names too. Every screen should override one agreed set of names, so the hooks read alike and each override reliably binds to the base class.

This activity overrides `initListener`, which wires `backImg` and `sureBtn` to itself. It overrides `initView`, which must call `onCartLoadFailed()` first so the display options exist before the image load. It also overrides `onRequestFailure`, which cancels `loadingDialog` only when the request code is `RequestCode.BUSINESSDETAILS`. The base activity's hook names are being unified to `initListeners`, `initViews` and `onRequestFailed`, replacing the mixed `onRequestFailure`/`onRequestError` spellings. Every `@Override` here would then stop compiling, so this file has to follow.

I only rename the three signatures and leave the bodies alone. That keeps the ordering constraint in the view setup and the BUSINESSDETAILS-only dialog cancel exactly as they are. I don't keep the old names as extra methods, because they would no longer override anything and the base would silently never call them. Any direct call to the old names in this file still needs a look; `SureOrderActivity` has such a call. Sibling screens get the same rename. `LifePayCostHomeActivity` still calls `super.initView()` and `super.initListener()` and probably deserves a check too. A test should pin down two things. A failed BUSINESSDETAILS request should still cancel the dialog, and failures for other codes should leave it alone.